The upload size checks are inconsistent across screens. Call sites reach the limit and its display text through several different UploadSizeLimit accessor names (maxBytes/maxText, getLimitBytes, getMaxSize), and some imports point at the wrong package. The account-opening photo check in PaymentAccountOpenOneV44 should use the same single accessor pair as every other upload screen, so the limit and its message stay consistent and the code compiles.

In PaymentAccountOpenOneV44 the crop callback builds a File from resultPath and rejects it with a toast when it exists and its length is greater than UploadSizeLimit.maxBytes(). The toast message is upload_photo_size_out_error formatted with UploadSizeLimit.maxText(). A path that doesn't exist skips the check and goes straight to FileUploadBean. Elsewhere the project is settling on maxSize() and maxSizeText() for the same purpose, and the old names here probably no longer resolve. The fix is to switch both calls to maxSize() and maxSizeText(). I'm not adding a local wrapper or constant, because a second source of truth is exactly what caused the drift.

The behaviour should not change. The comparison stays strictly greater-than, so a file exactly at the limit still uploads, and a missing file still bypasses the check. A test should cover three cases: a file one byte over the limit shows the toast and does not upload, a file at the limit uploads, and a nonexistent path proceeds to upload. The other activities need the same rename and import fixes.